The Glide call that loads the heading image in LessonAdapter is hard to read. It is wrapped in nested raw RequestBuilder casts that add nothing and drop the generic type. The wanted outcome is a plain fluent chain with the same loading behaviour and no unused import.

Right now the heading branch of LessonAdapter builds its Glide request as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...). Each step from placeholder through centerCrop is cast to the raw RequestBuilder type, three levels deep. These casts are redundant, because each of those methods already returns a typed request builder. Casting to the raw type throws away the generic parameter, and it probably brings unchecked warnings. The call still loads the URL from prefs under "imageTop", with the same default. It shows the pc_loader drawable as both placeholder and error image, center-crops, and targets the HeadingHolder imageView. I can write the chain directly with no change in behaviour.

Once the casts are gone, the RequestBuilder import has no other use here, so I drop it. I keep the surrounding try/catch that only logs failures, so a failed load still leaves the heading text filled in. The same cleanup applies to DietPlanAdapter, and the holders' redundant findViewById casts can go too. A quick run should show the heading image with its loader fallback as before.